The context object that build operations receive is still exposed under an unclear, one-letter type name (org.a.c.e.b), and results are attached through an equally opaque method a(...). Anyone reading the cache key calculation, overlapping-output detection or cache cleanup has to guess that this is where an operation's result gets recorded. The operation context should carry a descriptive type name and a clearly named result-setting method, so that call sites read as intended. Behaviour must stay exactly the same.

In CacheKeyCalculator, three anonymous org.a.c.e.n implementations run through buildOperationRunner.a: the cache key calculation, overlapping-output detection and the wrapped output snapshot. Each overrides b(org.a.c.e.b context), does its work, and records a result object on the context via context.a(...). That is a CalculateCacheKeyResult, DetectOverlappingOutputsResult.INSTANCE or SnapshotOutputsResult.INSTANCE. The names b and a tell a reader nothing, and a bare a(...) on the context looks just like the runner's own a(...) calls around it.

I'm renaming the context type to org.a.c.e.BuildOperationContext and its method to setResult, and then updating every override and call site. I'm keeping the package and the outer interface and method names n, w, a and b as they are. Renaming those as well would reach much further, and the context is the part people misread. Because b must still override the interface method, its parameter type has to match the renamed context exactly, so the n interface probably needs its signature updated too. The same holds for w, which CacheCleanup implements with a(BuildOperationContext) and setResult for both the cleanup and skipped-cleanup outcomes. Any other implementors of n or w, and any other callers of the old a(...), need a look, or the build breaks.

Nothing about behaviour changes. Each operation still sets exactly one result before returning. In snapshotOutputs, the cast that picks the Predicate overload stays as it is. Existing tests that check each operation reports its result should pass unchanged. A useful check is that CacheCleanup still records a skipped result when cleanup isn't due.